The booking test for job 9 works by reaching into view models rather than using the screens. It saves the passenger by filling the passenger form's view model. It opens the ticket list directly with a hand-built intent. It books a fare by calling getAirChoose, and it fires the submit command on its own. Because of this, it cannot show that a person can actually get from the app's start to a placed order by tapping.

The test should instead walk the flow as a user does. It should also check the cart, the contact and traveler recorded on the order, and that the pay screen opens. Along the way it should capture screenshots.

Right now openBooking writes the session into AppPreferences and clears the saved passengers table. It then builds AddOpportunityActivity with an intent, sets lastName, firstName, phone and idNo on its view model, and executes onSaveCommand. It starts TicketListActivity from TicketListTest.searchIntent and calls tvm.getAirChoose with the first shown flight. choosePassenger pulls BookContactsViewModel and ContactsListViewModel out by reflection and executes itemClick and completeOnClickCommand. The main test sets the contact fields, sets the agreement check, and executes submitOrderCommand. Every step skips the views, so a broken button or layout would go unnoticed.

I want these steps to happen on screens. The shared work goes into a helper, BookingSteps. It has home(session), which launches through the splash and agreement to the main screen and waits for 搜索. It also has userWithSavedPassenger, bookingScreen(home, city), choosePassenger(book) and contactAndAgreement(book). openBooking becomes a single line that chains those. choosePassenger keeps its two-argument signature, but the view model argument is now ignored. That way callers only need small edits.

PayOrderTest has its own placeOrder that fills the view models. I move an on-screen version into BookOrderTest as a package-private placeOrder(Backend). It books, chooses 李四, fills the contact and agreement, taps 提交订单, waits for one more row in orders, and follows to the pay screen. It then checks that the screen's 订单号 extra equals the order's reservationCode. PayOrderTest then calls it. TicketListTest loses searchIntent, viewModel and shown, which openBooking used to depend on, so those disappear together. Every class that renders gets @GraphicsMode(NATIVE), because the steps find text and take screenshots.

For the main test, I record the carts count before booking and assert that exactly one new cart appears. Its shoppingCartId must match the booking screen's intent extra. After choosing the passenger, the cart's first offer should list one passenger. Then I tap 提交订单 with no contact filled and expect the book_input_contacts toast. I reset ShadowToast first, because an old toast would satisfy the wait for any latest toast.

Next I fill the contact and agreement and tap 明细. I wait for 价格明细 and check that 合计：¥ followed by totalFare appears, with totalFare parsed as a double. The double matters because the shown number is probably formatted that way rather than as the raw string. I also check for 成人*1, then tap 价格明细 again and wait for it to close, so the later submit isn't blocked by the open popup. Finally I submit and assert that the order is UNPAID, that the first traveler's lastName is 李, that the contact's firstName is 张三, and that the pay screen's 订单号 matches.

I take screenshots at the booking screen, the filled form, and the price details window, the last saved as a file under target/start. The login session is no longer passed into openBooking. userWithSavedPassenger presumably logs in and saves the passenger itself, which I still need to confirm when I write it. The ordering assumptions also need care. I assume that the cart and order I read are the rows appended at index carts and orders, which holds only if nothing else writes to those tables during the test.